VillageFinder casts the first piece of a structure start to StructurePiece before reading its bounding box centre. The list already holds that type, so the cast and its import are noise. I want them gone without changing how the village centre is found.

When the lookup resolves a village, it takes the first entry of structureStart.m_73602_(), casts it to StructurePiece, and reads m_73547_().m_162394_() as the centre. This only happens after it has checked that the start is non-null, valid per m_73603_(), and has pieces. The list's element type probably already carries the bounding box accessor, so the cast is redundant. The explicit import exists only to support that cast.

My plan is to call the accessor directly on the list element and drop the now-unused import. The null, invalid and empty guard stays as it is, and the street-height lookup from the generator stays as it is. I still need to confirm that m_73602_() is declared with a generic element type; if it returned a raw list, the direct call would not compile. A test should check that the reported centre and street level for a known village are unchanged.